The image selection screen and the folder picker that leads to it are hard to read. Several local names say nothing about what they hold. There are numbered variables for the entry already stored for a path and for the small delete badge on each thumbnail. There is an oddly cased helper that draws the bottom strip, a loop counter with an unclear name, and a list click handler whose parameters are all placeholder names. I want these renamed so the code explains itself, with no change at all in what the screens do or how they look.

In the grid screen's item click handling, the entry looked up from hashMap by the file's SD card path is called entrySinglton1. Right next to it, a fresh EntrySinglton named entrySinglton is built, so the two read as near twins. What the looked-up one actually means is "the entry already stored for this path, if any." I'll call it existingEntry. That makes the null check and the isSelected branch read the way they behave: no entry yet, or an entry that exists but is not selected and keeps its old index.

The helper that fills the bottom strip is named disPlayBottomImage, with a stray capital, and its loop counter is dis. I'll rename the method to displayBottomImage and use i for the counter. I'll also update the one call site in the part of onCreate that follows imagesParams. The comment there says it must come after imagesParams, and I'm keeping that order as it is. The method is private, so the rename should not affect other classes. A quick search for the old name is still worth doing before I rely on that.

In setSelectedOne, imageView2 and imagesParams2 hold the 30 by 30 delete badge set to Gravity.TOP | Gravity.RIGHT. I'll rename them to deleteIcon and deleteIconParams. The size, gravity, background resource and the order of addView calls on frameLayout all stay exactly as they are. The plain imageView, which shows the thumbnail, keeps its name because it is already clear next to deleteIcon.

In the folder picker, onItemClick takes arg0, arg1, arg2 and arg3. I'll rename these to parent, view, position and id, which are the usual names for this callback. The arrayList lookup then uses position. The comment about row positions matching arrayList refers to arg2 by name, so it has to change to say position, or it would point at a name that no longer exists.

There is no edge case beyond making sure nothing still refers to an old name, including in comments. It is a pure rename, so no new test is needed. A check should confirm that behaviour is unchanged: tapping a grid cell still adds or re-selects the entry for that path, the strip on return draws a thumbnail and delete badge for each path in arrayList, and choosing a folder still passes the same folderName extra to the grid screen.